The startup tests cover only the straightforward paths. Two cases are not covered. A stale saved token, whose logout the server refuses with 401, must still leave the user logged out. A callback link without any parameters must still open the splash screen. Both should be pinned down so later edits cannot break them.

Today StartTest checks that a logout started from the splash ends with pref.isLoggedIn() false and the next activity being Splash. It also checks that a callback link carrying type_link and value_link is forwarded to Splash with those extras. It does not check what happens when the stored token is stale and the server answers the logout request itself with 401. I want that refusal treated as logged out, not as a failure that keeps the old session. I will seed pref with set_uuid and set_api_token using a stale token, call AppHost.startSplash(), and wait until isLoggedIn() is false.

The second gap is a bare sampletrainer://link with no query. Act_Callback_Link should still send the user to Splash and not crash or stop. The test builds the activity with that intent and checks the class of the next started activity. I am not asserting anything about extras in this case. Whether the stub server already answers the stale-token logout with 401 still needs a look.